On the login screen, tapping the back arrow in the header does nothing, so users cannot leave the page that way. The loading dialog shown during login is set up through calls whose meaning is unclear, which makes it hard to confirm it is non-cancellable and attached correctly. The login result handler also needs to store the user's details after a successful login. Back navigation should work, and the dialog handling should be easy to read.

In onClick, the back arrow's case is the literal 1. A real resource id will never equal 1, so the tap on the head view's left icon never reaches finishLogin(). The fix is to switch on R.id.head_left_icon, which is the id the sibling screens use for the same header. The progress dialog is shown with m() and made non-cancellable with b(false). Those names are unclear, so I'll use getFragmentManager() and setCancelable(false), which state the intent directly. I still need to check that ProgressLoadingDialog.showDialog takes the same kind of FragmentManager that getFragmentManager() returns in this fragment.

saveUserInfo is private, but LoginCallback is built with a reference to this fragment and probably has to call it once login succeeds. I'll make it package-private rather than public so its reach stays small. ModifyLoginPwdFragment, RegisterFragment and the recharge and realname activities have the same case-1 or leftIcon cases and the same b(false) call, with m() or bindViews used to show the dialog, so they should get the same treatment. Tests should check three things: tapping head_left_icon finishes the login, the dialog cannot be cancelled, and a successful callback saves _uid, _balance and _income.